The repository methods for menstrual-calendar records are named as if they dealt with "device" records or entities. The lookup for a single record also labels its arguments as an id and a date, while callers pass a date and a consumer id. Anyone reading the upload service, the calendar presenter or the login flow is misled about what is stored and fetched. The methods should be renamed to say plainly what they do: save or load a calendar record, list a user's period starts, and list calendar records not yet uploaded. Behaviour must not change.

Today `DataRepository` wraps `CalendarManager` with `saveDeviceEntity`, `saveDeviceRecord`, `loadDeviceRecord`, `loadDeviceEntities` and `loadAllDeviceEntities`. None of these touch devices. They handle `CalendarRecord2` rows. `loadDeviceRecord(id, date)` is worse than vague: the presenter test and the repository test call it with the date first and the consumer id second, so its parameter names are swapped relative to what callers mean. I rename the whole group. The entity save and the many-argument save both become `saveCalendarRecord`; their parameter lists are so different that the overload can't be ambiguous. The single lookup becomes `loadCalendarRecord(date, consumerId)`. The ordered load becomes `loadPeriodStarts`, because the repository test shows it returns only the user's period-start day. The unuploaded listing becomes `loadUnuploadedCalendarRecords`. I keep the argument order passed to `findUnique` as it is, so behaviour stays the same. Whether `findUnique`'s own parameter names match still needs a look.

This is a pure rename, so every caller has to move with it. That covers `DataUploadRepository.uploadCalendar` and the comment there, and `LoginRepository.saveCalendar`. It also covers the tests: the repository test, the calendar presenter test and the upload service test. In the upload service test, the seeded calendar row must still be gone from the unuploaded list after a successful run, and one row must remain after a failed run. Those counts pin down that the rename leaves upload marking unchanged.